The shop performance and royalty screens call the dev.utils helpers through opaque names like i1_2.y0, t0_2.s and b_2.A. Nobody reading these activities can tell that one call shows a toast, another toggles the empty-label view, and another reads a dimension resource. We want these screens to use the library's readable utility classes and method names, with no change in behaviour, so the code is easier to review and maintain.

In this activity three helpers are reached through unclear names. i1_2.y0 takes a boolean and mVidEmptyTv, and it controls whether the empty label shows based on adapter.getItemCount() == 0. b_2.A(result.getMessage()) shows the error message from a failed result. t0_2.s(R.dimen.x190) supplies the popup width, which is cast to int. I am mapping them to ViewUtils.setVisibility(boolean, View), ToastUtils.showShort(String) and ResourceUtils.getDimension(int). The arguments and call sites stay as they are, so the visible behaviour should not change. The dev.utils.common.z_2 import I leave alone, because this task covers only the view, toast and resource helpers.

The sibling activities use the same three helpers: ShopRoyaltyDetailsActivity, ShopPerformanceDetailsActivity, ShopHandDetailsActivity, ShopNewOldHotActivity and probably others. All of them have to move together, or some screens will still import the old names. Before switching, I still need to confirm three things. First, that the named methods have the same semantics as the ones they replace. In particular, setVisibility(true, view) should mean VISIBLE and not GONE/INVISIBLE inverted. Second, that showShort matches the old toast duration. Third, that getDimension returns the raw float and not a pixel-rounded size. A quick check should cover both paths: an empty result page should show the empty label, a failure response should toast its message, and the date popup should still open at the x190 width.